The generated-style data-binding classes, including the sales return input screen's binding, call the base binding through unclear names: g0 to build the view array, p0 to register LiveData fields, and h0 for change callbacks in the sibling bindings. These don't match the library's documented API, so the code is hard to read and probably won't build cleanly against the data-binding runtime. The bindings should use the standard ViewDataBinding methods and override, with every observed field still tied to its own dirty bit, so that screens keep updating when view-model LiveData changes.

Right now the secondary constructor builds its views with ViewDataBinding.g0(view, 34, null, sViewsWithIds). That yields the array covering slots 0 to 33, which the primary constructor reads. In executeBindings, each LiveData block tests its own bit of dirtyFlags together with bits 29 and 30, for example 0x60000001L for shimmerFourthText. It reads the property from viewModel, calls p0(data, n) with n equal to that block's bit index, and then casts the value. The change handler routes local field ids to onFieldChanged0 through onFieldChanged27, and field 28 is handled inline. A fieldId of 0 sets bit 1 shl localFieldId. This only works if the number given at registration matches the bit that the handler later sets.

The trouble is that g0 and p0 are unclear names. I need to check what the base class actually exposes. The public ViewDataBinding API has mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds) and updateLiveDataRegistration(localFieldId, observable). The abstract callback is onFieldChange(localFieldId, object, fieldId). My aim is to target those names directly so the bindings read like ordinary data-binding code and compile against the real runtime.

One alternative is to keep g0 and p0 as thin forwarding helpers and leave the call sites alone. I'm rejecting that. It keeps the unclear names alive across every binding class. It also hides a real trap: the argument order differs. p0 takes the observable first and the index second, while updateLiveDataRegistration takes the index first. The sibling bindings' h0 takes fieldId second, while onFieldChange takes it third. A wrapper would bury those swaps, whereas rewriting each call makes them explicit. For mapBindings I pass null as the binding component, because nothing here supplies one. The slot count of 34 stays as is, because it has to cover the highest slot in sViewsWithIds.

The main edge case is keeping every index paired with its own data after reordering the arguments. Swapping the wrong pair, or shifting an index by one, would not fail loudly. It would register one LiveData under another field's bit, and the wrong views would refresh. So I'll rewrite each of the 29 registrations in this file from 0 to 28 and check that each one still matches its mask. For example, index 28 belongs with labelFirstVisibleData under 0x70000000L, and index 23 with discountDropSelectVisibleData under 0x60800000L. Comments that name the registration call also need to follow. The inline field 28 note should point at updateLiveDataRegistration(28, …) so readers aren't sent looking for a method that no longer appears.

The same rename has to happen in the other bindings: the purchase input binding, the attachment bottom sheet, the two approval-history sheets, and the rest. In those classes the override also changes from h0(localFieldId, fieldId, obj) to onFieldChange(localFieldId, obj, fieldId), and their bodies must keep reading fieldId from the right parameter. In this file I still need to confirm that the method dispatching to onFieldChanged0 through 27 is the proper onFieldChange override with the library's parameter order. If it isn't, the compiler won't treat it as the callback and the dirty bits will never be set.

A test should inflate the sales return input layout with a view model that has populated LiveData, and then call executePendingBindings. It should change a few observed values and check that only the matching views update. Good candidates are labelFirstVisible at field 28, to exercise the inline branch, shimmerFourthText at field 0, and one mid-range field like selectedCustomer at 11, which should update the displayed name. A null view model should still leave safeUnbox defaults in place, such as dropSelectThird ending up GONE, without any crash.